The binding classes' default inflate and bind helpers call DataBindingUtil.g(), an unclear accessor that does not match the component getter the data binding library offers. They should fetch the default binding component through the library's normal accessor so the helpers work against it.

In FragmentRefreshFabRecyclerBinding, the no-component overloads pass DataBindingUtil.g() along as the binding component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The same call appears in the matching helpers of CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and the other binding classes. The name g() is unclear, and it probably does not resolve against the DataBindingUtil API in use, where the default component is read through getDefaultComponent().

I replace g() with getDefaultComponent() at each call site and leave the delegation untouched. The component-taking overloads and the @Deprecated variants stay as they are. Only the argument changes. A shared helper would not be worth it, because each class already has its own static overloads. Every binding class with the same pattern has to change together, and other files still need a search for any remaining g() calls. A test should inflate and bind each layout through the default overloads and check that a non-null binding comes back.